Every Robolectric test class that needs the app's bound services (the player and others) turns on real service binding for itself by setting and clearing the robolectric.bindRealServices system property around the class. This is duplicated across many test classes, and a new test that forgets it runs with bindings that are not real. The setting should apply the same way to the whole test run.

Right now AppStartTest, LaunchFragmentsTest, NotifyServiceTest, ScreenFixture and several other classes each carry a @BeforeClass that calls System.setProperty("robolectric.bindRealServices", "true") and an @AfterClass that clears it. The same ten or so lines are copied into each class. Whether a test gets real bound services depends on whether that class remembered them. Clearing the property after each class also means the setting flips on and off across the run. A test class without the hooks gets different binding behaviour depending on where it runs. Probably nothing wants the stubbed binding, since the app itself binds to its player service.

I'll set the property once in surefire's argLine in the build file. Every forked test JVM then starts with it, and I can delete the per-class hooks and their unused AfterClass and BeforeClass imports. I prefer that to a shared base class. ScreenFixture already plays that role for some tests, but not for AppStartTest or NotifyServiceTest, and inheritance is easy to miss. Running a test from an IDE may not pick up argLine, so the AppStartTest javadoc should say where the setting now comes from. The existing tests that rely on real binding, such as AppStartTest reaching the home tabs and NotifyServiceTest, should pin down that it still takes effect.